In the calendar view, whenever the currently selected day is rebound (for example when it scrolls back into view), the date-selection listener fires again even though the user selected nothing. The selected cell should still be highlighted and tracked on rebind, but the listener should fire only for real user selections.

In the day binder, the cell is coloured by calling setCellColor(day, isSelected, container). For the selected date this goes down the same path as a click: it records the container as the selected cell and calls the listener. The existing comment says as much. So every rebind of the selected day, probably on scroll or on month change, sends a duplicate selection event to the caller. A cheap guard inside setCellColor, such as an extra flag, would still blur user intent and rebind bookkeeping in one function. I'd rather inline the bookkeeping in bind. When the day is selected, call restorePreviousContainer and then set selectedView and selectedDayOwner. For every cell, call setBackgroundDrawable and setDayColor with isSelected.

The click handler keeps calling setCellColor(day, true, container), so real taps still notify. I still need to check that this inlined sequence matches the selected branch of setCellColor apart from the listener call, so colours and tracking stay the same. Unselected cells should only be recoloured. A test should bind the selected date several times and assert the listener count stays at zero, while a click raises it by one and still highlights the cell.